TaskRunnable is a catch-all that runs the text clock tick, background-priority work, an image-loading callback and a message dispatcher loop. The image-loading callback and the dispatcher loop should no longer run through it. This keeps the clock class free of unrelated dependencies and makes each job easier to follow.

TaskRunnable switches on a case id. Case 1 casts target to com.bumptech.glide.m_2 and calls owner.c.f(owner). The default case casts target to Dispatcher and calls getClass() to fail fast on null. It then loops forever, taking a Message from executor.queue and dispatching it. On InterruptedException it only restores the interrupt flag. If remove() keeps throwing while the flag is set, that loop could probably spin. Keeping these jobs here ties the clock package to app.dispatch and Glide internals.

I'll drop case 1 and empty the default branch. Cases 0 and 2 stay as they are. An id that once meant the dispatcher now does nothing, so every place that builds TaskRunnable with id 1 or a dispatcher target has to move to its own runnable next to Dispatcher and the Glide owner class. Tests should check that the clock still reposts every 20 ms and that Dispatcher still drains its queue from its new home.